Query builders across the codebase create equality conditions by passing a bare 0 as the comparison operator. Nobody reading such a line can tell what operation is meant, and it invites mistakes when someone copies a clause and changes the number. The operator should be expressed by name at every call site, while the conditions each query generates stay exactly as they are today.

In this planning-folder helper, the parent-dependency lookup builds its where clause from several EqualityClause calls whose middle argument is a literal 0. They match the relationship name against the dependency relationship, join the origin id to the parent artifact id, pin the parent's project id, and exclude deleted parents and relationships. An InClause on the target ids sits alongside them. The 0 is a magic number for "equals". The same pattern appears in the parent-dependency post processor, the categorization helper, the artifact detail list query, the recent project list query and the search/filter post processor, so I am fixing it everywhere in one pass rather than file by file.

I will replace each 0 with a named QueryConstants.EQUAL, since QueryConstants already supplies BOOLEAN_FALSE to these same clauses. Before that, I need to confirm that EQUAL exists, or add it, with exactly the operator code EqualityClause treats as equality. Otherwise every one of these queries silently changes meaning. The InClause, the selects and the operands stay untouched. I will also search for any remaining bare 0 operators so the convention is complete. A test should check that the resulting query, with this dependency join, produces the same clause text and the same rows as before. A direct check that EQUAL equals the previous operator value would catch drift cheaply.